The share screen's presenter is still written against the old share-post contract, while the rest of the screen now talks through the authorize contract. The two no longer line up, so the presenter needs to fit that contract. It must still load post notices and authorize-photo info, report failures to the other side, and cancel its requests together in onUpdate.

Right now SharePostPresenter implements SharePostContract.SharePostContractPresenter and holds a SharePostContract.SharePostContractView. It pushes loaded posts through showPosts(posts, isNew), the authorize response through showAuthorizeInfo(response), and both failure paths through showError(). The screen has moved to AuthorizeContract, so the presenter's declared role, its collaborator field and its constructor parameter all have to change type. The naming in that contract is unclear: the class becomes the AuthorizeView and the object it calls is an AuthorizePresenter. I still keep the field called view so the request code and the constructor stay as they are. The field is still set in the constructor, and requests are still registered in the CancelableRegistry.

The calls map as follows. Posts go to publishPosts(posts, isNew) with the same arguments. The ApiResponse<AuthorizePhotoInfo> goes to requestOneKeyGrant. The contract has no showError, so both onFailure branches call fetchAuthorizeInfo(). The posts path keeps its NeoLog debug line. I could wrap the new interface in an adapter that keeps the old method names, but that leaves two contracts alive for one screen. Other files are being updated to renamed APIs at the same time, so a direct switch fits better. I still need to check that AuthorizeContract declares these methods with matching signatures, and update whoever builds this presenter. Tests should check that each callback reaches the matching method with its arguments unchanged. They should also pin what a failure does now, because calling fetchAuthorizeInfo from a failed fetch could come back into this class. Whether that can loop needs a look.